Our analytics manager has grown several names for the same four event kinds, and reporters call it inconsistently. In the AI voice call reporter alone, clicks go through trackClick, page views through trackPageView, and results through trackResult. Other services use trackAppElementClick, trackDialogViewScreen, reportAppClick, reportResultBack and more. Every reporter should use one method per event kind: trackAppClick, trackViewScreen, trackResultBack and trackElementExposure. Each event's payload must stay as it is. This makes tracking code easier to read, review and grep, and keeps new reporters from copying yet another alias.

This reporter sends every event through SpiderLanvoTixManager.get() with an options object built by SpiderLanvoTixOption.Builder. The events fall into three kinds, and each exclusive id prefix shows the kind. The AC ids are clicks sent via trackClick: the virtual human card, the order confirm button, the mic close, private chat, report, hang up, the timeout confirm and the creating cancel. The VS ids are views sent via trackPageView: the order confirm dialog and the incoming call reminder dialog. The RB ids are results sent via trackResult: the create, wait and answer call results and the AB test group result. The builders themselves are fine. The problem is only which manager method receives them.

The cause is that the manager keeps several spellings for the same event kind, and different features call different ones. Other reporters show the spread. One calls trackPageViewScreen, trackSlipResultBack, trackAppElementClick and trackMatchViewScreen on a local manager reference. Others call reportElementExposure, reportAppClick, reportResultBack, reportClick and trackDialogViewScreen. All of them map onto the same four event kinds that the ids encode: AppClick, ViewScreen, ResultBack and ElementExposure. So the target names should be those four words with a track prefix. That keeps the method name and the id prefix saying the same thing.

I could leave the aliases in place and just mark the preferred ones, or add thin wrappers in this reporter. Either way the inconsistent calls would stay and keep getting copied. Moving every caller onto the canonical four is a mechanical rename per call site, and it leaves no second path to drift. It does touch many files across modules, but each edit is a single identifier. Whether the old names on the manager are then deleted or deprecated probably belongs with the manager's own definition, and I still need to look at that.

Some things must not change. In a few events, toUserId is put onto the built JSON object after the builder runs, and org.json's put returns the same object. The new call has to receive that extended object exactly as before, so I only swap the method name and leave the argument expression alone. The same goes for the string conversions the comments describe, such as creatorId or orderResultParams arriving as decimal text, and the private chat click sharing its title with voiceCallEdnAppViewScreen. I also need to check that each old alias really dispatched the same event type as its new name. For example, trackPageView should become trackViewScreen and not something that tags the event differently. I expect they match, but I should confirm against the manager rather than assume.

Every call site in the project has to move at the same time, or it will stop compiling once the aliases go. That means this reporter, the heartbeat match service, the round singing service, the quick emotion service, the group chat service, the home feed rank service, and any others that a search for the old names turns up. Callers that hold the manager in a local variable need the same treatment as those that call get() inline.

A test should pin down that each reporter method reaches the manager method for its kind. AC ids should go to trackAppClick, VS ids to trackViewScreen, RB ids to trackResultBack and EE ids to trackElementExposure. The test should also check that the payload is unchanged, including exclusiveId, title, element name, business fields and any toUserId added after the build. A check that no reporter still references the retired names would help stop them from coming back.